The refresh-button setting test in SettingsTest opens the settings dialog in two places: once before the loop, and again inside it on every pass after the first. The result is split, harder-to-read control flow. I want each iteration to follow the same path, with the test's behaviour and assertions unchanged.

Right now the test taps R.string.label_settings_show_all_refresh_button and fetches the ListView before the loop. It asserts that the checked item is "表示しない". Then, inside the loop over labels, it repeats the tap and lookup only when i > 0. So the same open-dialog step sits in two places, and `choices` has to be declared outside the loop so it can be reassigned. That duplication is the thing I want to remove.

I'll move the tap and the lookup to the top of every iteration and declare `choices` locally there. The initial-state check becomes a guard on i == 0. This keeps the check that the default selection is "表示しない" before anything is changed, and it runs at the same moment as before, right after the first dialog opens. Every iteration does exactly what the old one did, including the lookup of R.id.setting_list_dialog_listview. The rest of the loop, which finds the row and checks the gravities, stays as it is. No other file needs to change.